Texts and passwords sent through SmsClient's requests get altered or lost on the way. A '+' arrives as a space, and any character that the per-character encoder has no entry for is probably not passed through at all, so a message such as "1+1 \"#2\" <3>" with a line break does not arrive as typed. The password is sent raw and as part of the request address rather than the body. Also, a connection left open by an earlier request is still open when the next one starts. Texts and passwords should arrive exactly as entered, and requests should not pile up open connections.

Right now both request builders join prefix and query into one address and call request with an empty body. That puts the password, unencoded, in the URL, where characters such as '&', '+' or '%' break the query apart. request already takes a body as its first argument and writes it with writeBody. So I will pass the query as the body and the bare prefix as the address, and run the password through encodeText like the other text fields. The signature step still hashes the raw password joined to the query, which now holds the encoded password. Whether the server checks the signature against that needs a look.

The per-character encoder is a long chain of equals checks. It maps '+' to "+", which a form decoder reads back as a space. That case should produce %2B. Any character outside the chain falls through, so knDigit probably keeps whatever default it started with. Rather than add more branches for '#', '"', '<', '>' or newline, I will add a closing else. It will emit the character's windows-1251 byte as a two-digit uppercase %XX. Java replaces a character that cp1251 cannot map with '?', which gives %3F, and the catch covers a failed encoding lookup the same way.

request also overwrites the connection field without checking it. A call made with closeConnection false leaves the old connection open. I will close any existing connection before opening a new one. A test should send a text with Cyrillic, '+', quotes, '#', angle brackets and a newline, and confirm it arrives unchanged, including the '+'.